ColorSet still resolves a field's palette through the old theming helpers, PaletteFactory.fromName and paletteName. Related palette code now uses the app.palette package. ColorSet should pick up a field's palette from the same source so colour lookup stays consistent and the theming package can be retired.

Today ColorSet.fromField defaults its palette argument to PaletteFactory.fromName, passing the field's paletteName() or an empty string when there is no field. Both come from the theming package. PaletteColors already imports from app.palette and now checks isNotEmptyPalette instead of theming.isValid. Leaving ColorSet on the old lookup would split palette resolution across two places. The fix is to swap the imports for app.palette.PaletteFactory and getPaletteId and call PaletteFactory.getPalette(field?.getPaletteId() ?: ""). I also drop the redundant let wrapper.

The empty-string fallback for a null field stays, so the no-field path still sees whatever palette getPalette returns for an empty id. Per the comment, ColorSetPalette then answers from the palette or the brand colour alone. I still need to check that getPalette treats "" the way fromName did, probably by returning an empty palette that isNotEmptyPalette rejects. A test should cover both a field with a known palette id and a null field.